The shared settings dependencies have new signatures. The language gateway's list of supported locales, the analytics call for a changed setting, and the helper that turns an API failure into a loggable exception have all changed. The language settings interactor still calls the old forms, so the settings module no longer builds.

Language settings should work against the current contracts and behave exactly as before:
- the same supported locales are offered,
- the same failures are logged,
- the same analytics event is recorded when the user changes their language.

LanguageInteractor reads the supported languages through languageGateway.getLanguages() in two places. The first builds UserLanguages next to a nullable locale from getOrNull. The second is setupUserLanguage, which maps the list to locales and picks the first whose language matches the device locale's language, falling back to getLocale(). On an ApiResult.Failure it logs through the free function toFailureException(result). It reports a language change with trackSettingsChanged using category, name, location and valueAfter. The other settings interactors are already moving to trackSettingsChanged with settingsCategory, settingName, location and language, and the gateway now exposes getSupportedLocales(). This class is the one left on the old names.

I'm changing call sites only. Both reads of the locale list switch to getSupportedLocales(), keeping the map to locale and the language-only match. Both failure paths call toFailureException() as an extension on the failure, which is probably the form the helper has now. The analytics call passes the language tag through the dedicated language parameter instead of a generic value slot. Other callers pass language = null for non-language settings, so the tag belongs in that parameter. I'm keeping the ordering: the server update comes first, and on failure the code logs and returns false before saving the user, tracking or calling setLanguage. A wrapper or adapter that keeps the old names alive would only postpone the same rename.

Tests should check three things. First, the language tag reaches trackSettingsChanged as language, with the LANGUAGE category and name and the SETTINGS location. Second, a failed update logs, returns false, and touches nothing locally. Third, a device locale such as fr-CA still resolves to the first supported "fr" locale, and falls back to the default locale when nothing matches. Test fakes of the gateway and tracker probably need the new signatures too.